The promotion goods list parser fails entirely when the server response's data object lacks a goods_list or coupon array, or has a non-array value there. A missing coupon array even discards goods that parsed fine. Those fields should be treated as optional. Absent or malformed arrays should just yield empty lists and keep the rest of the parsed result.

The parser in PromotionGoodListGet reads the data object with optJSONObject, then pulls goods_list and coupon with getJSONArray. That call throws JSONException when the key is missing or the value is not an array. So the later checks (goodsList != null, couponList != null) are dead: they never see null, and the exception aborts the parse. The worst case is coupon. The goods loop has already filled info.list, but a missing coupon array still throws, and that work is lost.

The fix is to switch both reads to optJSONArray, which returns null in exactly those cases. The existing null-and-length guards then already do the right thing. I'm not wrapping each read in try/catch, because the code was clearly written expecting nullable results. I'm leaving the data object alone: a missing data still throws at the next read, and the comment there says so. Tests should cover a response with goods but no coupon (goods kept, coupons empty), one with coupon but no goods_list, and one where goods_list is a string rather than an array.